When the live feed screen's view is destroyed and rebuilt, for example after its fragment is detached and re-attached, the tabs come back but the pages in the pager do not show their content again. Today the pages are owned by the activity rather than by the live feed screen. The pages should belong to the live feed screen, so that a recreated view shows the feed entries again without the user having to leave and return.

LiveFeedFragment builds its LiveFeedPagerAdapter from the activity's supportFragmentManager, and only if the fragment already has an activity. If it has none, the pager gets no adapter at all. Because the page fragments live in the activity's manager, they are not tied to this fragment's view lifecycle. After a detach and attach, the new ViewPager probably finds the old page fragments still registered under the activity and never puts them into the new view, so the pages stay empty. The fix is to hand the adapter childFragmentManager. The pages then become child fragments, kept and restored together with this fragment's view, and the null-activity branch goes away. Guarding the activity lookup more carefully would not help, because the pages would still be owned by the wrong manager.

The existing LiveFeedTest looks up the resumed LiveFeedPageFragment in the activity's fragments, so it has to look in the live feed fragment's childFragmentManager instead. I also want a new test that shows the live feed tab and waits for its three tabs. It then detaches and re-attaches the fragment, waits for the tabs again, and checks that the first page's text inside the pager is the expected first entry, "12:40  Hasetor wieder frei".